In the GUI handler, the local variables that hold the Hellforge tile entity are misleadingly named: one is called tileEntityFurnace and the other tileEntityTestContainer. This makes the code confusing to read and maintain. Give them a name that matches the Hellforge, used consistently in both places.

The server-side and client-side element methods both handle ID 0 the same way. Each casts the tile entity at x, y, z to TileEntityHellforge and passes it, along with the player's inventory, to ContainerHellforge or GuiHellforge. The names are leftovers from wherever the code was copied: "tileEntityFurnace" suggests a vanilla furnace, and "tileEntityTestContainer" suggests a test class that has nothing to do with the Hellforge. Behaviour is fine. Only readability suffers, and the two branches that should mirror each other look different.

I'll rename both locals to "hellforge" so the server and client branches read the same. The variables are scoped to their if blocks, so a bare name is clear and cannot clash with the ID 1 branches. Nothing outside this file refers to these locals, so no other code needs to change. This is purely cosmetic, so no new test is needed. Opening the Hellforge GUI should simply keep working as before.